ProductGridContent2 declares its state holders and its interaction source with the opaque types e0_2 and j_2, imported from androidx.compose.runtime and androidx.compose.foundation.interaction. The surrounding code is moving to the real Compose API. This class needs to declare these fields with the real Compose types so that it compiles against the public library and readers can see what each parameter holds.

Today ProductGridContent2 takes several state fields as e0_2: selectedCategoryState, selectedPageState, filterState, loadingState, errorState, refreshState and pageState. It takes interactionSource as j_2. These names say nothing, and they probably don't resolve against the public Compose artifacts the sibling files now reference by fully qualified name, such as LazyPagingItems, Composer and MutableState. Going by how the related files map e0_2, each state field is a MutableState<Any?>, and interactionSource is a MutableInteractionSource. I'll write these as fully qualified names and drop the two old imports. That keeps the change local and avoids import clutter. I'll type the states as Any? rather than guessing concrete value types, because I don't know for sure what each one holds. Narrowing the types could break casts further down in the class, and that is riskier than what this change needs.

What still needs a look: every caller that builds ProductGridContent2 must pass objects that really are MutableState and MutableInteractionSource. Any member-call names inside the class that used the old opaque API, such as short getter or setter names on e0_2, probably have to become .value. The check that matters is that the module compiles and that the grid still reads and writes these states at runtime, with no ClassCastException when it is built from its composable.